The event package's cast helper class has been renamed, and `LoadFailureHandler` still imports and calls it by its old name, `EventCastHelper`. The build breaks until every reference points at the class's current name. The fix should only change the name used: every call site should reach the same static fields and methods, and the failure-handling state machines should behave exactly as they do today. The class's new simple name clashes with another helper of the same name used in this codebase, so each reference must clearly mean the event-package class.

`LoadFailureHandler` leans heavily on `EventCastHelper` from `cc.fenvatec.bean.event`. It reads `tableSize` in several state computations and branch conditions. It calls `stateOf(key)` to resolve the next state of its dispatch loops. In `onFailure` it calls `clearBuffer()` on the path where `ConfigCastHelper.resetState()` is not positive. `onFailure` also starts its loop from `EventCastHelper.stateOf` on a fixed key. Every one of these uses is a plain static access, so the class's identity matters only through its name.

That name is what is changing. In the event package the class now goes by `CastHelper`. The same simple name already belongs to another helper that some of the project's files import. `AllTypeTagBean`, for example, reads an unqualified `CastHelper.seed` in the same method where it needs the event one. If I import `cc.fenvatec.bean.event.CastHelper` alongside it, the two single-type imports conflict and the file will not compile. Relying on the import list to choose one is fragile.

So I will drop the old import and write every reference as `cc.fenvatec.bean.event.CastHelper`. This is verbose, but no reader or compiler can mistake which class is meant. I could import the new name only in files that have no other `CastHelper` today. I'd rather not: whether a file clashes should not decide how it spells the reference, and a later import of the other helper would quietly break that file. Another option is an import under the simple name plus fully qualified use of the other class. That turns the problem around and touches more lines for no gain. I'll do the same in the sibling classes being updated alongside this one, `CmsCollectList`, `CmsUserPointsAdapter` and `AllTypeTagBean`. That includes a comment in `CmsUserPointsAdapter` that names the `stateOf` resolver, so the docs don't point at a class that no longer exists.

Behaviour must not move at all. The expressions stay arithmetically identical, such as `ResponseHelper.mode + …tableSize + 1749189` and `…tableSize | ResponseBean.size` with offset 1749772. That includes the awkward ones. In `onFailure`, `tableSize / (GuardedCasts.limit * -3431)` still throws `ArithmeticException` when `limit` is 0, and the existing comment there still describes that accurately. The `CmsActionHelper.counter * (tableSize | 0x749)` product can still overflow. I am not touching any of that here; this is purely a rename of the referenced type. I also need to confirm that the renamed class still exposes `tableSize`, `stateOf(String)` and `clearBuffer()` with the same static signatures. If any of those changed shape during the rename, the calls here would need more than a name swap.

Beyond these files, other classes still refer to `EventCastHelper`, and they need the same treatment. A project-wide search for the old name, in both imports and comments, should come back empty once I'm done. Unused-import warnings should also be checked, since the old import line has to go from each file.

For verification, the main check is that the project compiles with no remaining reference to the old class. A test should also pin down that `LoadFailureHandler.onFailure` moves through the same state values as before for a given setting of the shared statics. For example, it should check which branch the 1748897 case takes given `ViewHelper.probe()` and the `tableSize + (ResponseUtils.delay + 8238)` sign. That way any accidental binding to the wrong `CastHelper` would show up as a changed path rather than slipping through silently.